The position details screen updates its price map as new quotes arrive, but the position list keeps showing stale prices until something else redraws it. Only the close-out dialog refreshes. The list should reflect live prices. Any periodic refresh should also stop once the view is destroyed.

When new price data arrives and is non-empty, the handler stores it in `priceMap`. It then only touches the close-out dialog labels, and only while that dialog is showing. The list `adapter` never gets the new map, so rows for floating profit and current price stay at whatever was computed earlier. I'll pass the map to the adapter with `setPriceMap` and call `notifyDataSetChanged`. I'll guard with a null check because prices can arrive before the adapter exists. I'll also check that `setPriceMap` exists on the adapter class, or add it there. A full refresh is simpler than tracking which rows changed, and the list is probably short.

Separately, `onDestroyView` cancels `tradePresenter` but leaves the refresh loop running. Quotes could then keep arriving after the views are gone. Calling `stopRefresh()` there ends that. A test should check that the adapter sees updated prices after a price callback, and that no refresh fires after the view is destroyed.